The abstract character encoder base class is hard to read and maintain. Almost every parameter and local variable has a generic name such as paramOutputStream, paramArrayOfByte, paramInt1 or localByteArrayOutputStream. Those names say only the type, never the role, so working out what encodeAtom's two ints mean, or how encodeBuffer moves through its line buffer, takes more effort than it should. I want names that say what each value is, with exactly the same encoding behaviour and the same public and protected signatures apart from the names, so subclasses and callers keep working unchanged.

Today the encoder base class works as a template. encodeBuffer asks for getBytesPerLine bytes at a time through readFully, calls encodeLinePrefix, then walks the line in steps of getBytesPerAtom and calls encodeAtom with an offset and a length. The last atom may be shorter. After each full line it calls endLine. The logic is fine, but every argument is named after its type: paramOutputStream, paramArrayOfByte, paramInt1, paramInt2. In encodeAtom that hides the fact that the two ints are an offset and a length into the byte array. In encode the locals are localByteArrayInputStream and localByteArrayOutputStream, which makes a three-line method look busy.

The fix is a pure rename. Streams become in and out. The array passed to encodeAtom becomes data, and its ints become offset and length. The buffer readFully fills becomes buffer, and the line buffer in encodeBuffer becomes line. encodeLinePrefix's int becomes length, because it receives the count just read. The caught exception becomes e. I keep i and j in readFully and encodeBuffer as they are. They are short loop counters, and the comments next to them already explain the partial-atom and short-line rules, so renaming them would widen the change without adding much. I also leave the while(true)/break structure alone. It reads a little awkwardly, but turning it into for loops would be a behavioural rewrite disguised as a rename, and I want this step to be easy to check.

Java parameter names are not part of a method's signature, so subclasses that override encodeAtom, encodeLinePrefix, beginEncoding, endLine or endEncoding keep overriding correctly whatever they call their own parameters. The printStream field keeps its name, and so does the note that endLine depends on beginEncoding having set it. Inside encode, naming the locals in and out causes no shadowing, because that method's only parameter is the byte array, now data. In encodeBuffer the parameters in and out are used consistently in every call, including the two encodeAtom branches.

The decoder base class has the same problem and should get the same treatment so the pair reads alike. Its readFully takes an offset and a length, and its Javadoc currently refers to paramInt1 and paramInt2 by name, so that comment has to change along with the parameters. Its decodeBuffer also has a labelled break, label137, that exits only the immediately enclosing loop, so a plain break behaves identically and the label can go. None of the encoder's own comments mention parameter names, so nothing there needs rewording.

The edge cases to keep in mind are the ones the existing comments describe, and the rename must not disturb them. A partial final atom is encoded with length i - j. A short final line ends the loop without endLine. A final line that exactly fills the buffer still gets endLine, and the next readFully returning 0 ends the loop. Empty input makes readFully return 0 at once, so only beginEncoding and endEncoding run.

A test should pin down output from a concrete subclass before and after. It should cover empty input, input shorter than one line, input that is an exact multiple of getBytesPerLine, and input that leaves a partial atom at the end. It should also check that encode returns the ISO-8859-1 reading of what encodeBuffer writes. Round-tripping through the matching decoder would also guard the decoder-side rename and the removed label.